Provider classes such as WebContentFragmentProvider are built on base types with unclear names (l_2, a_2) and an unclear a() entry point. They should be ordinary Kotlin zero-argument functions, so that any code expecting a standard Kotlin function can accept them and readers can follow what they are.

WebContentFragmentProvider holds a fragment and a caseIndex. Its a() method switches on caseIndex, and cases 0 to 2 return values taken from the object that W produces. The class extends l_2 and implements a_2. Those names say nothing, and a() does not read as "call this function". Code that expects a standard Kotlin () -> Any, such as lazy or view-model delegates, probably cannot take these objects directly. Many sibling providers follow the same pattern, including SplashStateSupplier, CheckoutViewModelProvider, LocationSupplier, SettingsViewModelGetter and MissingLifecycleOwnerProvider.

I could wrap each provider in an adapter at its call sites, but that spreads glue code around and leaves the unclear types in place. Instead I will base the class on Kotlin's Lambda and Function0 and rename a() to invoke(). The switch body stays as it is, so the value returned for each caseIndex does not change. I still need to confirm that the constructor passes arity 0 to Lambda. Any caller that invokes a() directly must change to invoke(), and I will convert all the sibling classes in the same pass to keep them consistent. A test should check that invoke() returns the same value for each caseIndex as a() did, and that an instance can be passed wherever a Function0 is expected.